The fragments and presenters get their host activity through `getLifecycleActivity()`. This covers the notice screens, the home screen, the "My" tab and the home type fragment. It is not the standard accessor on the Fragment class these screens extend, so these call sites probably don't resolve or build as they should. They need to use the normal host-activity accessor everywhere. Loading dialogs, intents, system services and alert dialogs should keep working as before, and a comment that names the accessor should be kept accurate.

In `NoticePresenter`, every request builds a `StringCallbackDialog` from `fragment.getLifecycleActivity()` and passes it to `postData`, `postDataNew` or `getDataNew`. That covers the notice list, delete, delete-read, read-all, the read list, the user notice list, delete by id, the bulk delete, and both uses of `api/appUserNotice/readNotice`. The two `readNotice` requests differ only in `noticeId`, and one of them sends "-1". The same accessor shows up in `HomePresenter` for the `StringCallbackDialog` and `DialogCallback<String>` callbacks. `MyFragment2` uses it for the window and clipboard services, for `Intent` construction and for `IAlertDialog.showDialog`. `HomeTypeFragment` uses it for the window manager, `ToolsUtils.dp2px` and its category intents.

The cause is the accessor itself. The method these callbacks and intents actually need is the fragment's host activity, and on a Fragment that is `getActivity()`. `getLifecycleActivity` is not part of the Fragment API that `BaseFragment` probably extends. Either it doesn't resolve, or it depends on something outside the normal fragment contract. I still need to check whether `BaseFragment` or any other class declares it. If nothing does, these call sites are simply broken.

I could add a `getLifecycleActivity()` helper to the base fragment that just returns `getActivity()`, and leave every call site as it is. I'd rather not. It adds a second name for the same thing, it hides the standard accessor from anyone reading the presenters, and the presenters call it on `fragment` from outside, so the helper would have to be public. Replacing the call at each site is mechanical and leaves nothing extra behind. The replacement is one-for-one: same position in each constructor call, same arguments, same endpoints and parameters. Request behaviour should not change apart from where the activity comes from.

The main edge case is detachment. `getActivity()` returns null when the fragment isn't attached. The existing comment in `HomePresenter` already assumes the fragment is attached when the request is made, and I'll keep that assumption rather than add null checks. Adding checks here would change behaviour, for example silently skipping requests, and that belongs in a separate change. The callbacks in `NoticePresenter` capture the activity when the request starts, not when it finishes, so timing works the same as before. `MyFragment2.initView` reads the screen width once through the window service. That still happens once and still won't follow a rotation.

Beyond this file, the same replacement has to go everywhere the old name appears. That includes the comment in `HomePresenter` that names the accessor, which should now say `getActivity`. Further files likely use the old call too, so I'll search the whole project for `getLifecycleActivity` and leave no stragglers. The last `DialogCallback` in `getYhGoods` is one to check specifically.

Verification starts with the project building cleanly with no remaining references to the old name. At runtime, each notice action should still show its loading dialog and reach the right endpoint. A test should cover both the "-1" bulk read and a single read through `readNotice`, to confirm they still go through the same path with only `noticeId` differing. On the "My" tab I'd check that copying the id, opening the shop and people-list screens, and the customer-service confirmation dialog all still work from an attached fragment. On the home type fragment, the category taps should start the expected activities with their "catagoryId" or "categoryId" extras unchanged.